The type that describes a chosen or palette bean is called BeanDescriptor2. The name reads like a second version of java.beans.BeanDescriptor and says nothing about what the object is. It is what the bean chooser dialog returns, what selection filters receive, and what palette categories hold, so the unclear name shows up in every caller. Please give it a descriptive name everywhere it is used, including the public chooser accessors and the filter interface. Behaviour must stay exactly the same.

Today BeanChooserDialog keeps its primary choice in `selected` and the whole choice in `beans`, both typed as BeanDescriptor2. For each selected class name it builds one entry from the short class name, a score and the full name. The score is a default when the class is not loaded or no services exist. When `instantiate` is on and a `beanFilter` is set, each entry goes through the filter, and the comment says one rejection aborts the whole selection. The first entry then becomes `selected`. None of that logic is at fault. The problem is only the type name, which leaks through getSelectedBean, getBeans and BeanSelectionFilter.accept.

I will rename the type itself. A subclass or wrapper with a better name would leave two names for one concept, and the palette code would still traffic in the old one: BeanSpecFactory copies and creates items, and categories return them by index. Everything that touches the type has to follow. That includes MorphAction and its confirmMorph parameter, the filter implementers (MorphConfirmer, PropertyEditorClassValidator and the border class chooser), AddBeansAction, EditAction's instanceof check, SwingPlatform's Selection factory and SelectablePanel. While I am in these files I also pick up a few small renames elsewhere, such as the combo item type and the short-class-name helper.

One risk still needs a look. User palettes are persisted and versioned, so if the class name is ever written into saved data or resolved by reflection, old files could fail to load. Tests should pin down unchanged behaviour. getSelectedBean should return the first element of getBeans, in selection order. An unloaded class should get the default score. The short display name should be kept. A filter rejection should still abort the selection.